The game screen class is hard to read because several field and local names say the opposite of what they do. The flag set by the nitro key and by hitting a mine is called `slowing`, yet it raises the player's speed. `introShown` is true during normal play and goes false when the game is paused. The wrapped title text lives in `menuLines`/`menuY`. Image sizes are held in `p5`, `p1` and `val`. I want names that match the behaviour, with no change to how the game plays, so later fixes don't start from wrong assumptions.

Right now the speed logic in the paint path reads backwards. When `slowing` is true and speed is under 10, `player.speed` goes up by 1 every 10 frames, and the flag clears at 10. When it is false, speed drops back toward 5. The flag is set on a -5 key press that spends 10 nitro, and on a collision with the mine. It is also passed to `player.paint2`. So the field means "boosting", and the counter `slowCounter` just counts frames for either direction of change. I'll rename them to `boosting` and `speedCounter` and fix the comments that say "slowing".

`introShown` is worse, because its polarity is inverted as well as misnamed. It starts true. The -6 handler in state 0 sets it false and goes to state 4. The paint code draws `pauseImage` when it is false. The -5 handler in state 4 and the pointer hit-test on the pause image both check `!introShown`. The state-5 resume code sets it back to true and returns to state 0. That is a paused flag written upside down. I'll replace it with `paused`, defaulting to false, and flip every read and write: false→true on pause, true→false on resume, `!introShown` → `paused`. The javadoc on the state-5 handler needs the same flip. Because the field is public, I'll search the project for other uses of `introShown` before renaming. A missed reference would fail to compile, but a missed inversion in code that uses reflection would not, so each site needs checking.

The rest is local cleanup in the constructor and paint code. `menuLines`/`menuY` hold the wrapped `TextStrings.titleText` and its centred start y, so they become `titleLines`/`titleY`. The shared button size in `p5`/`p1` becomes `width`/`height`. The arrow width `val` becomes `arrowWidth`. The reassignment of `p1` before the arrows is redundant, since it recomputes the same `ImageUtil.scale(screenHeight, 8)`, so I can drop it and reuse `height`. The start strip sizes become `frameWidth`/`frameHeight`. `playerY` is really the play-area height between the HUD bars, so it becomes `playHeight`. Temporaries like `val1`/`val2`, `imgX` and `statusable` are used only once, so I'll inline them. I'll also collapse `pendingScoree`, `scoreLong` and `submitterr`. `scoreLong` is just `pendingScore` copied to a long, so passing `pendingScore` straight to `submit` should behave the same, with any widening done implicitly.

For the back command I'll use `Command.BACK` in place of the literal 2. It is the same value, but it shows intent.

I'm deliberately not changing behaviour, even where the code looks odd. The mine collision still sets the boost flag. Nitro and map images are still sized from `screenWidth` on both axes. `downArrow` still computes its height inline. Mixing a rename with logic changes would make any regression hard to trace. The same goes for the order of the resume branch and the game-over check after it: it stays as it is.

The existing rules test reads the field by name through reflection and asserts it is `Boolean.TRUE` after `checkCollisions` with a barrier and mine in place. It has to move from "slowing" to "boosting", or it will fail at lookup rather than at compile time. A test should pin down that the flag is still set after that collision, that the player angle result is unchanged, and ideally that the pause cycle holds: `paused` goes true on -6 in state 0 and false again on resume.